The gift box template dialog decides whether a template counts as already downloaded by looking up the color resource group for the template's key. That lookup needs to keep working now that the resource modules expose a tree-node based API.

Right now the dialog calls getGroup(onlyKey) on the color module and gets back a TreeGroup. It takes that group's children as a List<TreeItem>, casts the first child to GroupResourceEntry, and uses that child's target path to decide whether the template is already downloaded. The resource managers are moving to node-based APIs, and other call sites are switching from createResource to createResourceNode. So this lookup should go through findResourceById and receive an app.tree.TreeNode. I'm using the fully qualified name, probably to avoid clashing with some other TreeNode type in this file, though that still needs a look.

A node's getChildren() is probably typed more loosely, so the local list becomes List<? extends TreeItem>. Reading the first element and casting it to GroupResourceEntry still works with that type. The null check on the bean, the isEmpty guard and the null check on the first child all stay as they are. A test should pin down three cases for a known onlyKey: an existing local child yields the downloaded state, an empty or missing group does not, and an unknown key returns null without throwing.